Tapping a row in the newspaper list does nothing at the moment. Each entry, whether a newspaper, an e-paper or a live TV channel, carries a url, but nothing opens it. A tap should open that url, and it should also count toward the app's interstitial ad pacing, with an interstitial loaded whenever the pacing says an ad is due.

Right now AdapterNewsPaper's onBindViewHolder only shows the NewsPaper's name in imgNewsPaper and toggles the imgIsNew badge. No click listener is set on the row, so the url each NewsPaper holds is never used. MainActivity reuses this adapter for newspapers, e-papers and live TV, so fixing the tap here covers all three lists. I'll set a listener on holder.itemView. I capture the url as a final local while binding rather than reading newsPapers.get(position) inside onClick, because by the time of a click the position may no longer match the bound row. On click I call Util.setAdCount(ctx), then Util.loadInAd(ctx) if Util.shouldAdShow(ctx) returns true, then start an ACTION_VIEW intent with the parsed url. This keeps the ad pacing in Util instead of repeating it in the adapter. ctx comes in through the constructor as MainActivity, so startActivity from it should work without extra flags.

I'll also update the class comment to describe the tap. I still need to check that every stored url is well formed, because a bad one would make startActivity throw. Tests should click a row and assert that the started intent is ACTION_VIEW with that row's url. They should also cover the counter behavior at the threshold. In UtilTest an interstitial is only logged after the main looper idles.